Many classes compare fields and check constructor arguments through an unclear Kotlin helper, `kotlin.i0.d.k` with methods `a` and `e`. That name probably does not exist in the Kotlin standard library the project builds against. These classes should use the standard Kotlin intrinsics instead, so they build and remain readable.

The `equals` method of `PaymentInstance` tests four fields through `k.a`: `paymentDate`, `paymentNickname`, `paymentAmount` and `confirmationNumber`. The class comment says all four are display strings that may be null, so the comparison has to stay null-safe. `k.a` is probably a null-tolerant equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning. Swapping it in keeps the behaviour and points at a class the stdlib actually provides. I could write my own `Objects.equals` calls instead, but the other classes in this sweep already move to `Intrinsics`, and staying consistent with them is better.

This class has no constructor null checks to convert, because its values may legitimately be null. Other classes use `k.e` for non-null parameters, and those become `checkNotNullParameter` calls. The rest of the project still needs a search for any leftover `kotlin.i0.d.k` imports.

A test should pin down that two instances with matching null and non-null fields are equal, and that a difference in any single field makes them unequal.